The virtual screen size of 480x800 is hardcoded as literal numbers in several scene classes, including the advanced mask's full-screen starting rectangle. The screen dimensions should come from one shared place, so that changing the resolution updates every scene component together.

In AdvancedMask, setVisibleRects clears maskRects and seeds it with a full-screen rectangle of 0, 0, 480, 800. It then carves the visible rects out of that starting area. The base Mask draws over the same hardcoded 480x800. JewelsStage builds its StretchViewport with those numbers, Dialog sizes itself with them, and GameStage bounds its effect groups with them. If the virtual resolution ever changes, every one of these literals has to be found and edited by hand, and a mismatched one would leave the mask covering the wrong area.

I'll read the size from Assets.width and Assets.height, which the sibling classes also switch to, and import Assets here. The alternative is a local constant in Mask that the subclass could inherit. But the viewport and dialogs need the value too, so one shared source is better. A test should check that the seed rectangle matches the stage viewport's world size.